A callback registered through addCallback while strategy loading is just finishing can be lost and never called, leaving callers waiting forever. Every registered callback should reliably get the load result exactly once, whenever it is registered relative to loading.

Right now addCallback reads this.state before it takes any lock. It only enters the synchronized block on pendingCallbacks when that early read says the state is 0. So there is a window. The state can change to a final value, and the pending list can be drained, between that read and the add. When that happens the callback goes into a list that nobody will process again. A double-checked read would fix that case but still split the logic. So I am moving the whole decision inside the synchronized block on pendingCallbacks. The state is read under the lock, and the callback is either queued or called right away with currentState == 1.

I still need to confirm that the code which sets state and drains pendingCallbacks updates state while holding the same lock. Otherwise the race just moves there. Calling adCallable.call while holding the lock is a tradeoff: a callback that re-enters addCallback on another thread, or blocks for a long time, could stall others. I think that is acceptable here but want to check how callbacks behave. A test should race addCallback against the state transition many times and check that every callback runs exactly once with the right boolean.